The log callbacks use generic parameter names, such as "arrayList" for both the accumulated log list and each incoming page. This makes it hard to tell, when reading or reviewing, which list is being appended to and which is the new batch. Give the parameters names that say what they hold. Behaviour must stay exactly the same.

In LogAppendCallback, the constructor takes an ArrayList<LogEntry> called arrayList and stores it as this.logs. Both onLogPageReceived and onLogListComplete also name their incoming batch arrayList. The bodies append that batch to this.logs, and onLogListComplete then calls activity.uploadLogs with the full list. With the same name used for the running list and for each page, the append-then-upload order is harder to check at a glance. I'll call the constructor argument logs, matching the field it fills. I'll call the callback arguments page, since each one is a single batch and not the whole list.

This is a pure rename. The string "logs" passed to Intrinsics.checkNotNullParameter stays as it is, because it is a label in the null-check message and is not tied to the local name. The ordering stays too: the last page is appended before upload. Related callbacks need the same treatment, for example LogFetchCallback's int parameters becoming code and count. No new test is needed beyond confirming that existing log fetch and upload behaviour is unchanged.